The small circular overlay button in the top-end corner of the image card in ComposeUtils gets its clip shape from a shared value, DpValues.circle. That value does not clearly represent a shape. The button should be clipped to a true circle from the Compose foundation shape library, so it renders round and agrees with the other circular elements in the UI.

Right now the button modifier is built by aligning to MaterialColors.topEnd, padding by 4, sizing to 20 and then clipping with HelperModifiers.clip. The shape passed to that clip is DpValues.circle. That name is unclear: it sits in a holder named for Dp values, but it is being used as a clip shape. Other places in the project are dropping similar DpValues entries. The ComposeDefaults fields padding16 and padding2 are now typed RoundedCornerShape instead of Dp, and other DpValues calls are being replaced with CornerShapes.rounded. I will follow the same approach here and pass the canonical circle, RoundedCornerShapeKt.getCircleShape(), with its import.

Only the shape argument changes. The alignment, the 4 padding, the 20 size, and the following background call that uses AppColors.overlay and CoroutineRunner.shape all stay as they are. I am not sure what CoroutineRunner.shape resolves to, so it probably deserves a separate look. Before touching DpValues.circle itself, I need to confirm nothing else still uses it. A test or screenshot should show the 20-size button clipped to a circle in the top-end corner.